When the home screen fails to load, the empty view always shows the generic request_error2 title and ignores the error message the server returned. Users can't tell what went wrong. The empty view should show the server's error text when it has one, such as "服务器内部错误", and use the generic string only when no message is available. The home-fragment test should check for the real message.

EmptyView's error branch hides the progress bar, shows the title container and always sets the title to R.string.request_error2, even though an errorMsg is available there. The fix is to show errorMsg when StringUtils.isNotEmpty says it has content and fall back to request_error2 otherwise. That way an empty or null message still gives a readable title instead of a blank one. The subtitle stays network_loading_error2, and the click-to-retry listener is untouched.

The test failedLoadShowsTheEmptyViewAndRetryReloads swaps the api/index routes for a handler that fails, and it currently waits for request_error2 to appear. It should now wait for "服务器内部错误", which is probably the message the failing handler or the network layer produces. I'll need to confirm where that text comes from. The test also reaches into BackendServer's private literalRoutes through reflection. Other tests will want to swap routes too, including the templateRoutes table, so I'm moving that reflection into a routes(table) helper on Backend. Then the test no longer needs java.lang.reflect.Field. The test should pin down that the server message shows, and the finally block must still restore the original handlers.